The KSeF info screen is out of step with the renamed device-profile and date APIs. It still asks the profile whether it is "valid" to decide whether to draw the status lines in red. It also holds the parsed start date in the wrong type. The screen should compile against the current APIs and flag the device by whether it can work online.

Today TKsefInfoActivity colours line1 and line2 with su1_red when getDeviceProfile().isValid() is false. It also parses the stored pcmparSprzedazWysylajFViKOFVDoKSeFOdDaty value with DateUtils.parse("yyyyMMddHHmmss", …) and assigns the result to a DateUtils variable before formatting it as yyyy-MM-dd. Elsewhere the code already treats DateUtils as a helper and CalendarDate as the value type; the SetClockDialog clock read returns CalendarDate. So the local should be typed CalendarDate, which needs a new import. For the red warning, the device profile exposes isOnlineCapable. For a KSeF screen, that is probably the question that matters, rather than a general validity check. I still need to confirm that isOnlineCapable has the meaning I expect.

This is a narrow update and I am not restructuring the activity. The null check on startDate stays as it is. A malformed date string is still not handled here, and I am leaving that untouched. Other screens are being moved to the renamed accessors at the same time, such as getFiscalPrinter. A test should pin two things. The lines turn red exactly when the profile is not online-capable. A stored value like 20240131120000 displays as 2024-01-31.